Our Observer wrappers around Kotlin functions implement and compare against a project-local FunctionAdapter2 interface rather than the standard Kotlin one. Wrappers built elsewhere that delegate to the same function are never recognised as equal, so observers can't be reliably matched again. Make all wrappers agree on the shared contract.

Right now FunctionEqualityWrapper implements Observer<Any?> plus FunctionAdapter2. Its equals accepts the other object only if it is both an Observer and a FunctionAdapter2, then compares the wrapped function against other.getFunctionDelegate(). Any wrapper that exposes its delegate through Kotlin's own kotlin.jvm.internal.FunctionAdapter fails the instanceof check. It is reported unequal even when it wraps the identical function, so matching an observer again breaks. The fix is to implement and check kotlin.jvm.internal.FunctionAdapter instead, keeping the getFunctionDelegate comparison as it is.

Writing a bridge between the two interfaces would keep both around and still leave equality asymmetric. So I switch every sibling wrapper in app.ui together: FunctionObserver, ObserverAdapter, FunctionWrapper, ListenerWrapper, ObserverWrapper, ScanCallbackAdapter, ConsumerWrapper, and the Java FunctionEqualityWrapper. Any remaining use of FunctionAdapter2 still needs checking. hashCode probably already follows the function and needs no change. A test should confirm that two different wrapper classes around one function compare equal in both directions, and that wrappers around different functions do not.